The forecast UI callback classes, EventDispatcher among them, are typed against project-local function and Unit types (composeFunctions.UnaryFunction, kotlinCore.Unit) instead of Kotlin's standard kotlin.jvm.functions.Function1 and kotlin.Unit. Callbacks from Compose and Kotlin code should plug into them directly without adapters, so these classes need to use the standard Kotlin function and Unit types.

EventDispatcher implements composeFunctions.UnaryFunction, holds another UnaryFunction in $tmp0, and in invoke switches on classId, casting the argument per branch (Segment in case 0, for example) before forwarding it, with Unit.INSTANCE taken from kotlinCore. Neighbouring classes such as StateForwarder, ListItemsBuilder, BoundCollectionHandler and PulseRunCoroutine are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Leaving EventDispatcher on the local types would break wherever a Function1 is passed to its constructor or where it is itself handed on as a Function1. I could wrap it in an adapter, but a plain type swap keeps the dispatch unchanged and avoids an extra indirection.

So I swap the implemented interface, the $tmp0 field type, the constructor parameter and the local in invoke to Function1, and import kotlin.Unit. The casts and the classId branching stay exactly as they are, so a mismatched classId and argument still throws ClassCastException. The stale @Override comment naming composeFunctions.UnaryFunction is probably worth updating too. Every call site constructing EventDispatcher still needs a look to confirm it passes a Function1. A test should check that each classId forwards its typed argument to $tmp0 and returns Unit.INSTANCE.